The announcement dialog no longer builds against the current core library. Its builder, the privacy-page launch, the "Game Center not installed" prompt, the popup reporting and the deep-link source info all call session, dialog and report methods under names and signatures that are no longer offered. A few helpers also refer to utility classes with unclear names. The dialog should compile and work with today's API: it shows the install prompt and opens the download page, reports popup shows and clicks, and tags outgoing deep links with the package name. Its current user-visible behaviour should stay the same.

The dialog's nested Builder extends a raw DialogTask. It calls a two-argument super constructor, reads the context through getContext2(), and overrides e() with a cast to CallbackDialog. The dialog proxy now holds typed tasks such as DialogTask<UpdateDialog>, so Builder should extend DialogTask<AnnouncementDialog>. Its override becomes createDialog(), which returns the dialog directly with no cast. The super call also has to match the current constructor, which takes the session, 0, null, 4 and null.

Several call sites use helper forms whose names are unclear: sgcgc2.shn107.s_c_51hnr.c, sgcgc2.s7hn62.s_c_67hnr.d, the s_c_27hnr base class and the sgcgc2.s_c_hn9gc.a return value. I'm replacing them with the plain Kotlin stdlib: StringsKt.contains with ignoreCase false, RangesKt.coerceAtMost, Lambda plus Function1, and Unit.INSTANCE. The old contains call used mask 2, so ignoreCase fell back to its default of false, and passing false explicitly keeps the match case-sensitive. For the size clamp I'm presuming d was a "take the smaller" helper. coerceAtMost(dp, screenWidth3) keeps the result no larger than the available space, and that presumption deserves a check.

The $default calls need care, because the mask says which arguments were really ignored. launchPrivacyPage$default was called with false as the third argument and mask 4. Following the same pattern DialogProxy documents for reportActivityClick, that means the third argument was left at its default. In the direct call I pass true, on the assumption that true is the default in launchPrivacyPage. I still need to confirm that against the companion's signature, because getting it wrong changes what the privacy page does. In the same way, reportActivityClick$default with mask 4 and reportActivityShow$default with mask 2 both left the trailing null-like argument at its default. The new reportPopupClick("32", x, null) and reportPopupShow("32", null) pass null explicitly, so I should check that null matches the old default there.

The install prompt moves from getDialogManager().showInstallDialog to getDialogProxy().showDownloadGCTipDialog. The positive callback is now onSelect, matching what DialogProxy already overrides. Its action changes from launching Game Center through a launcher to session.getCpSelfUpdater().openDownloadPage(session.getGameCenterDownloadUrl()). That fits a prompt shown only when Game Center is not installed, since there is nothing to launch yet. Opening the privacy page now calls session.setEnabled(false) in place of getDialogState().setActive(false), and the deep link's source info uses getPackageName() where it used getSourceId(). I'm keeping the report codes as they are: "32" with "1", "3" and "4" for clicks and "32" for the show.

This file is not the only one affected. ExitDialog is moving to reportConfigShow/reportConfigClick and WebViewActivity.Companion.launchDialogPage. The Kotlin AnnouncementDialog2 is moving to ResourceUtil.INSTANCE and explicit horizontal-width accessors. DialogProxy is swapping ReportHelper for ReportManager. The names I call here (reportPopupClick, reportPopupShow, showDownloadGCTipDialog, getCpSelfUpdater, getGameCenterDownloadUrl, setEnabled, getPackageName) all need to exist on those types with these parameter lists. I'll look each one up rather than assume.

Tests should pin down the following. Builder.createDialog() returns an AnnouncementDialog built with the builder's session and dismiss listener. A "gamecenter://contents" link with Game Center absent shows the download tip and reports show "32". Selecting in that tip dismisses the dialog, opens the download page with the session's URL, notifies dismissal and reports click "32"/"1", and confirm and close report "3" and "4". A host type of 1 opens the privacy page with true as the third argument, disables the session and dismisses. An allowed deep link carries the package name together with "12" and "02" through appendSourceInfo.